On the TV home screen, opening a show from a tile that sits past the first visible page of a belt and then pressing back does not return focus to that tile. The user loses their place. Back should land focus on the same tile the show was opened from, with the belt still showing it.

Today SideNavigationController pushes ShowControllerNew with a plain FadeChangeHandler. That handler removes the tab's view, so on back the home belts are rebuilt and focus falls wherever the layout puts it. For a tile scrolled past the belt's first page, that is not the tile that was clicked. I would rather not save and restore each tab's scroll and focus by hand. Instead I push with FadeChangeHandler(false), so the tab stays beneath the show page. I capture the focused view before pushing and request focus on it again when the page's change starts with POP_EXIT. ShowControllerNew then has to take focus itself in onAttach, or the tiles underneath keep it.

Keeping the tab alive has side effects. Categories no longer reloads when the page closes, so its tests now expect the tile that was open rather than a reset grid. A favourites list also goes stale, so CategoriesController has to reload on SavedItemsUpdatedEvent, which means loadCategory must become public. The new test presses right, enter and back. It checks that the focused child's adapter position in its RecyclerView is 1 and that the tile's text is still on screen.